Tapping to select a paragraph in the reader is broken. The touch handler in the small action runnable reaches for controller members (firstSegment, secondSegment, prefix, selectAt, start, end, view) that the selection helper does not expose under those names, so this path cannot work against the current selection API. The same runnable also has a category-deletion branch that ties it to the bookshelf fragment, toasts, resources and coroutines. I want paragraph selection to work against the selection helper's actual start and end layouts and page view. I also want that unrelated category branch gone from this dispatcher.

The touch-selection branch of n_2 takes the touch Y, subtracts the view's top padding, and tries two text segments in turn. It tries the first segment, then the second. If the first one selects a paragraph, the controller's selectionStart and selectionEnd are set from that segment's offsets minus the length of its leading text. The second segment is then cleared, so only one segment holds the selection. Otherwise the second segment is tried and its offsets are used unshifted. On success the page view is invalidated. The logic is sound, but it is written against names the controller does not have. The selection helper keeps startLayout, endLayout and pageView. Its layouts expose text, selectionStart, selectionEnd, selectParagraphAt and clearSelection.

The mapping matters. The first segment is startLayout, whose text sits before offset zero in the controller's coordinate space. The second is endLayout. I can check this against SelectionHelper: when it pushes a range into startLayout, it adds startText.length() to the controller offsets. Subtracting text.length here is the inverse, so the comment's example still holds: 10 to 15 with a two-character prefix gives 8 to 13. I am renaming rather than rewriting the branch. Adding alias properties on the helper would only keep two vocabularies alive for one caller. Routing through the helper's setHighlight would also be wrong, because that path draws a temporary range and does not select a paragraph at a coordinate.

Edge cases stay as they are. Either layout may be null, and the second is still cleared when the first matched. A null pageView simply skips the invalidate. The parent-intercept handling after the selection is unchanged.

The category-deletion branch, case 26, does not belong in a generic runnable switch. It casts its payload to CategoryDeleteCallback and shows a "delete successful" toast after cancelling any current one. It then switches to BookrackCategoryManager.ALL_BOOK_CATEGORY, launches an empty IO coroutine on the fragment's lifecycleScope, and leaves edit mode. I am removing the branch along with the imports only it used: lifecycleScope, R, BookrackCategoryManager, CategoryDeleteCallback, Dispatchers, launch and ToastUtils. Before that I still need to check every place that constructs n_2 with action 26. Such a caller would otherwise fall through silently, so it probably has to do the toast, category switch and edit-mode exit itself.

A test should drive a touch at a known Y with non-zero top padding against two fake layouts. It should check that the first layout's offsets reach the controller shifted by its text length and the second layout's unshifted. It should check that the second layout is cleared when the first matches, and that the page view is invalidated only on a successful selection.